In the service selection bottom sheet, the click listeners for the sitting, walking and nanny buttons name their view parameter `action`. The same file also deals with order actions and `action*` buttons, so the name misleads readers about what is passed in. Rename it to something that clearly means a clicked view. Behaviour must stay exactly the same.

In ServiceSelectionDialog, each branch of the `when` on `it.serviceType` sets a click listener on `b.actionSitting`, `b.actionWalking` or `b.actionNanny`. The listener names its lambda parameter `action` and passes it only to `HapticUtil.tap`. That parameter is the clicked View. Calling it `action` suggests some order action, or one of the `b.action*` bindings, next to calls like `startWalking(true)`. I want the conventional `v`, which reads at once as the clicked view. I could instead drop the name and use `it` for the click lambda. But the enclosing `forEach` already uses `it` for the data item, and these lambdas read `it.serviceType`-style data nearby. An implicit `it` would shadow that and invite a warning, so an explicit short name is better.

This is a pure rename across three identical listeners. The parent-fragment versus activity branching, the `OrderLauncher` casts and the `show()` calls stay as they are. I should check whether later branches of the same `when` use `action` too, and rename them for consistency. No new test is needed. Existing tests for tapping each service button should still pass unchanged.